The POI category filter model, like its sibling POI models, calls kotlinx.serialization and Kotlin runtime helpers through names that are unclear. Examples are a missing-field thrower under app.mlkit.events, a list serializer named d80.d_2, and Intrinsics.j and Intrinsics.d. That makes the model hard to read and hard to check against the library's documented behavior. I want the entity to refer to the real library entry points by their public names, and to import the hash helper from its proper package. Construction, validation, equality and serialization must behave exactly as before.

Today PoiCategoryFilterEntity builds a four-slot serializer array and fills only index 3, with a list serializer for PoiCategoryFilterValueEntity items. That serializer is created as d80.d_2 with an extra 0 argument. The deserialization constructor checks that all four bits of mask 15 are set. If any is missing, it calls CoroutineLauncher.throwMissingFields and then throw null. The public constructor null-checks the three strings through Intrinsics.j. equals compares all four fields through Intrinsics.d. None of these names say what they do, and CoroutineLauncher has nothing to do with serialization.

The fix is to use the real kotlinx.serialization and Kotlin names. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. Intrinsics.j becomes checkNotNullParameter, Intrinsics.d becomes areEqual, and the list serializer becomes kotlinx.serialization.internal.ArrayListSerializer. The sibling PoiFilterCategoryEntity is getting this shape too, using ArrayListSerializer with a single argument, so I'm matching that form and dropping the trailing 0. I could leave the odd aliases and just add comments, but that keeps the indirection. Each call site would still depend on a wrapper whose behavior I would have to keep checking. HashCombiner moves from common to hashing, which is where the other models import it from.

Behavior must not shift. The mask check stays 15 and the throw null after the thrower stays. Null handling for values stays as it is: the public constructor does not check it, and the serializer side wraps index 3 as nullable. ArrayListSerializer must be a drop-in for the old list serializer, producing an ArrayList of decoded elements. That is probably true given the sibling's usage, but I should confirm the old class had no different behavior tied to its 0 argument. The companion PoiCategoryFilterEntitySerializer and the food and seating entities need the same renames so nothing still points at the old aliases. I should also search for leftover references to CoroutineLauncher.throwMissingFields and d80.

A test should round-trip an entity with a non-null values list and with a null one. It should confirm that a payload missing any one of the four fields raises the missing-field exception. It should also check that equals and hashCode still agree for equal instances.